When a video row is detached from the window, any open action sheet that belongs to that row should be dismissed. The detach listener still reads the sheet and its owning presenter from the old handler type and fields, which no longer match where handlers keep them.

Today onViewDetachedFromWindow casts the ActionHost to VideoActionHandler and reads actionSheet and presenter. The handlers have moved on. BaseActionHandler now implements ActionHost. HomeMenuPresenter's showMenu stores the new ActionSheet in navigator, not actionSheet. So the listener probably no longer compiles, or at best reads fields that are never set. I am switching the cast to BaseActionHandler, checking navigator for null, and calling dismiss on it. The presenter that owns the sheet is read from eventLogger into a VideoListVideoPresenter. That field name is unclear for this purpose, so its type and who assigns it need a look before I rely on it.

The ownership rule itself does not change. If navigator is null, nothing happens. If the owning presenter is null or equals this row's presenter, the sheet is dismissed. Otherwise it is left open. The cast still assumes a single host type, as the comment says, so any other ActionHost passed here still throws. Tests should cover three cases: detaching with a sheet owned by this presenter dismisses it, a sheet owned by another presenter stays open, and a null navigator is a no-op.